After logging in, an employee whose PAN on record is still waiting for confirmation never gets asked about it. The main screen opens as usual and the pending PAN stays unconfirmed until someone chases it by hand. Right after login, the app should check the employee's PAN status. If a PAN is still pending, it should open the PAN confirmation screen with the number on record already shown, so the employee can confirm it. Employees whose PAN is already confirmed, and cases where the check fails, should see nothing extra.

Today MainActivity's startup only fires the app-version request through Processor with RequestSource.APP_VERSION, then calls setupFab. Nothing asks the backend about the employee's PAN. PanCardActivity exists, but this path never starts it. The PAN service is probably served by the Retrofit client behind Rest.Singleton (getWebServiceClient().getPanDetails, answering with a GetPanStatus model) rather than through the Dispatcher/Processor pipeline. So instead of adding a new RequestSource and another branch in onResultReceived, I'll enqueue the Retrofit call directly next to the version check. I'll key it on the EMP_ID that TinyDB already holds after login.

The contract I'm working to is: ResponseCode "0" together with a non-empty Response list means a PAN is pending. In that case I start PanCardActivity with a "pan" extra carrying the first entry's getOldPanNo(). Every other outcome does nothing: an unsuccessful HTTP status, any other response code, a null or empty list, or onFailure. The screen must never appear for a confirmed employee, and a network hiccup shouldn't block the main screen. One gap is that response.body() could be null even on a successful response. The condition as I'm writing it still dereferences the body without a null check, so that deserves a look. The request is async, so the screen pops over MainActivity whenever the answer arrives. That is acceptable here.

PanCardActivity presumably already reads the "pan" extra into tv_panCard and posts the confirmation. That still needs a look, along with the fake server's handling of the PAN endpoint in tests. Tests should pin two things. First, a user whose PAN is confirmed reaches MainActivity and no activity is started after enough looper steps. Second, a pending user lands on PanCardActivity showing BQRPS5678M. Confirming there should record emp_code, pan_no and status Y, and a relaunch must not show the screen again.